The profile screen no longer builds against the rest of the app. It still refers to the old view state, its status enum, user and banner fields, and the old divider and custom-tabs helper APIs. It also uses Kotlin named arguments on list item classes written in Java, and opens two screens through intent factories that no longer match the real activities. I want it compiling against the current classes with behaviour unchanged: the same item order, the same blog badge and prefetch, language change and restart, and the same screens opening. The profile tab is unusable until then.

Right now ProfileFragment is written against an API that the surrounding code no longer offers. It switches on state.status with ProfileState.Status values and reads state.user and state.banner. It builds rows with named arguments on ProfileRowItem and ProfileLogOutItem. It calls measurer.session, setConnectionCallback and dismiss, and decorates the list with ProfileDivider. The item classes that exist are ProfileMenuElement and ProfileFooterItem. Both are Java and take a MenuItem and a ProfileActionHandler. The view state exposes an action plus profileData and blogData. So the fix is to point the fragment at those real types. I don't want to add shims that recreate the old names.

I'm keeping the fragment's vocabulary readable with import aliases. CustomTabsHelper becomes ProfileMeasurer, ItemListAdapter becomes ItemAdapter, ProfileMenuElement becomes ProfileRowItem, ProfileFooterItem becomes ProfileLogOutItem, ProfileViewState becomes ProfileState, and TitleTextAdapter becomes ProfileTitleItem. The item base type is imported under the name ProfileItem. Its real name, onNotifyMessageChannelReady, is unclear, so an alias matters most there. The body of buildItems then keeps its shape. The state's action enum clashes with the existing ProfileAction alias for app.MenuItem, so I'll write o.ProfileAction in full inside the when.

Named arguments can't be used on Java constructors, so every item call becomes positional. The order must be taken from each constructor signature, not from the old call. ProfileFooterItem is (type, visible, handler). ProfileMenuElement is (type, handler, data). The header item is the risky one. Its order is firstName, lastName, isGuest, gender, isVerified, then the handler, then the two bank-badge booleans, then the attach callback. Badge visibility and clickability are both booleans, and the compiler won't catch them swapped. The callback has to be an Invokable that calls onHeaderAttached and returns NoResult.INSTANCE, not a plain Kotlin lambda. The divider follows the same rule. ItemDivider takes two extra booleans before the header and footer layout lists. I'm passing false for both and need to confirm that this matches the old defaults.

For the data, buildItems now takes a ProfileData. I'm adding it as a data class with the fields the fragment reads: names, guest flag, gender, verified flag, subType, bankAccount, address and language. The language change reads profileData.language. The blog badge is now fed from blogData.hasNewPost, and prefetch and openBlog read blogData.blogUrl. The parameter still called bankVisible really controls the blog row's badge. The new source fits that meaning better than the old banner visibility did. Renaming the parameter can wait.

The custom-tabs flow keeps its guard. Prefetch only happens for a non-empty, valid URL and only while getSession() is null, so the service is bound at most once. The URL is hinted with mayLaunchUrl only once the listener's onReady fires. onDestroy calls unbind instead of dismiss, still with requireContext(). openBlog still falls back to profileViewModel.load() when there is no URL, and passes a possibly null session on to openUrl. The two screen launches change to NetflixCollapsingToolbarActivity.createIntent and CashbackWithdrawalFormActivity.Companion.createIntent. ProfileMenuElement and ProfileFooterItem also need their handler and adapter types aligned with ProfileActionHandler and ItemsAdapter so that passing `this` compiles.

A test should check a few things. SHOW_CONTENT, LANGUAGE_CHANGE and RESTART_APPLICATION each trigger their own handler, and other actions do nothing. The item list keeps the header first and log-out before the spacer at the end. The header's badge flags land in the right slots for a BankClient360 user and for the "Bank" account value. The blog row badge follows hasNewPost. Prefetch binds only once and skips invalid URLs. The log-out item is disabled for guests.